ConfigReader still uses the old interest and region APIs. The user service now takes a request model from the business interests package instead of the old body class. The region helper now exposes a default-region check and a country code property instead of a region-code method. Update the class so attaching interests and picking the per-region interests preferences work against the current models.

Right now attachInterest wraps the interest id in InterestBody before handing it to UserRestService.attachInterest, which the HttpClient then executes. interestsPreferences builds its SharedPreferences name from RegionUtils.isDefault() and RegionUtils.current().regionCode(). Those types and members are what the surrounding code is moving away from. The service call should now take AttachInterestRequest from com.ralletix.model.business.interests. RegionUtils should use isDefaultRegion() and a countryCode property. I'm also importing InterestsResponse from the business model package, probably for other interest calls further down that I still need to check.

I'm keeping the try/catch and the isExpectedError reporting in attachInterest, and the Boolean result stays the same. In the preferences helper the structure stays the same: a non-default region gets "interests_" plus the code, otherwise it's "interests". One edge case: if countryCode gives a different value than regionCode() did for the same region, the stored preference file name changes and existing saved interests would no longer be found. I need to confirm the values match. A test should check that the request carries the interest id, and that the preference name is right for both default and non-default regions.